When the attention moments tab's view is destroyed and recreated, for example after the user switches away and comes back, the list comes back empty. The list should be rebuilt and reloaded from the first page whenever a new view is created.

Today onResume builds the list only when this.adapter is null. The fragment instance probably outlives its view, so after the view is recreated the adapter field still holds the old MomentNewAdapter. The fresh binding.recyclerView then has no layout manager and no adapter, and nothing gets loaded. I also want to check where binding is reassigned, probably in onCreateView, to confirm this. I widen the guard so the list is also built when binding.recyclerView.getAdapter() is null. That covers a new view while later resumes on the same view still keep the existing adapter and data. Nulling the adapter field in an onDestroyView hook would also work, but checking the view's own state keeps the fix inside onResume.

Rebuilding alone is not enough. momentPresenter.pageIndex probably still points past the pages already fetched, so requestMoments would ask for a later page and the first page would never come back. I reset pageIndex to 1 before the request, next to setting the loading status to 4. A test should pin down that recreating the view produces a request for page 1 with a non-empty list. It should also check that a plain resume on the same view does not reload.